The earthquake list adapter that mixes native ads into the feed has several problems. When an AdMob ad loads for a slot that already holds one, the extra ad is never released. AppLovin native ad loaders are not cleaned up when their ads are swapped out or when a load fails. Populating an AdMob ad view can crash on ads that have no media content. Separately, a magnitude of exactly 1.0 does not get the lowest-tier color. All of this should be fixed so ad resources are released, the crash stops, and magnitude coloring is consistent.

In the AdMob `onNativeAdLoaded` callback, the adapter builds a new `NativeAdView` from whatever ad arrives. It never looks at `nativeAds.get(position)`. If that slot already has an `admobAd`, a second load produces a new ad that is not destroyed. I want to keep the existing ad so the slot stays stable. So if the stored entry has a different `admobAd`, I destroy the incoming ad and reassign `ad` to the old one before inflating. Rebinding is cheaper than dropping the old ad and keeping the new. I still need to check that the code after this callback stores the entry consistently, so the reused ad is not registered twice.

On the AppLovin side, when an old entry is replaced, the code calls `applovinLoader2.destroy(applovinAd2)`. That destroys the ad but not the loader itself, so I also call the no-argument `destroy()` on it. In `onNativeAdLoadFailed`, the loader that just failed is simply dropped, so I destroy it before falling back to AdMob or giving up. One thing still needs a look: whether anything later touches `applovinLoader` after the failure. If it does, that would now be a call on a destroyed object.

In `populateAdmobAdView`, `getVideoController()` runs on `ad.getMediaContent()` before the null check. That throws for ads with no media content. Moving the `vc` lookup inside the guard fixes it. The magnitude coloring starts with `degree < 1.0`, and the next branch is `degree > 1.0 && degree <= 2.0`, so exactly 1.0 gets no color from either. Making the first test `<= 1.0` closes that gap. Tests should cover a magnitude string of "1.0" getting the `biralti` color, and an AdMob ad whose media content is null populating without crashing.